Comparing a Person or Group with null or with a plain string currently throws instead of returning false. Named elements also do not behave correctly in hash-based collections, because equal elements can hash differently. Equality should be safe for any argument and consistent with hashing.

Right now NamedElement.equals casts its argument straight to NamedElement and compares names with Objects.equals. If I pass a String, the cast throws a ClassCastException. Passing null does the same: the cast succeeds, but then getName() is called on null and throws a NullPointerException. Also, hashCode is never overridden, so a Person and a Group named "Kate" are equal but probably fall into different HashSet buckets. A set holding the Person then fails to find the Group.

I'll keep the name-based equality across subclasses, since the existing test relies on Person equaling Group. I'll guard the check with instanceof NamedElement, which also returns false for null. I'll add hashCode using Objects.hashCode(getName()) so a null name stays safe and matches equals. The test should cover equals(null), equals with a String, and a HashSet of a Person containing a same-named Group.